When the main screen's Live tab loses its view and makes it again, as happens when a pager drops off-screen pages, the department tabs should appear once each, not duplicated. The first department's page should still show its content. Opening a live page for an office with no sub-departments (an empty list) should show an empty page instead of failing. The tab views need to survive being torn down and rebuilt without stale or doubled state.

LiveFragment probably behaves the way HomeFragment does today. Its handler writes into a tabs list that is never cleared, so every time the view is recreated and the department request returns, the same tabs are appended again. Its pager adapter is also probably built on the activity's fragment manager and not the child fragment manager, so pages from the old view hang around and their content does not reattach. I'll use the same fix that HomeFragment gets: clear the list before filling it from the response, create the adapter with getChildFragmentManager(), and make the handler return early when getActivity() is null so a late reply after detach doesn't touch a dead view. LiveTabFragment also needs to handle a pagerTypes of "[]". That is a valid empty array, and it should leave the RecyclerView tablive_Linear_Gv with no children rather than throwing or indexing into nothing. I still need to check how LiveTabFragment parses pagerTypes and which request it sends when the list is empty.

The tests pin both cases. The first uses the shared helper HomeFragmentTest.remade, which detaches and reattaches LiveFragment. It checks that tab_layout_live has the same tab count afterwards and that livePage still finds "心衰诊治新进展直播". The second hosts LiveTabFragment.newInstance on its own in a plain FragmentActivity with an empty list and checks that the RecyclerView has zero children after settling.